In the elite posts list, after a load-more has happened, pulling to refresh or coming back to the screen can append page 1 to the existing list instead of replacing it. That leaves duplicated or stale posts. Both refresh paths should always show a fresh first page.

Both onRefresh and onResume set index back to 1 and call refreshData. The comment in onRefresh assumes isLoad is still false at that point, so the response replaces the list. But isLoad is probably set to true by the load-more path and not always cleared afterward. If it stays true, the page-1 response is handled as an append. Resetting index alone does not cover this, because the response handler seems to branch on isLoad, not on index.

The simplest fix is to set isLoad = false next to index = 1 in both places, and to change the comment so it no longer claims the flag "stays" false. I could instead clear isLoad inside refreshData, but load-more probably calls that same method with isLoad set to true, so I leave it alone. A test should run a load-more, then a pull-to-refresh, and check that the list holds only page 1. It should then repeat this with a resume in place of the pull-to-refresh.